The mail password-reset screen cannot compile against the project's current dependencies. It subscribes to clicks on the "get verification code" view through an unclear wrapper type, `app.view.events.Observable`, with methods named `K5` and `b5` and a `functions.Consumer`. It also calls a captcha holder that no longer matches `CaptchaHelper`. The screen should use the standard RxJava/RxBinding click API and the current captcha entry point. Code requests should still be debounced, and the flow should otherwise stay the same.

Right now the activity wraps `mRegisteredMailGetverificationTv` with `Observable.clicks` and then calls `K5(3, TimeUnit.SECONDS)` and `b5(...)`, passing a `functions.Consumer`. The resulting `Disposable` goes to the presenter. The names are opaque and don't line up with the rest of the codebase. Sibling screens such as the bind-mail/phone and service-terms code are being moved to `RxView.clicks(...).throttleFirst(...).subscribe(...)` with `io.reactivex.functions.Consumer`. The 3-second argument and the method shape probably map to `throttleFirst` and `subscribe`. So I'll use the real RxBinding/RxJava calls directly instead of keeping a local wrapper alive, and keep the 3-second window.

The captcha call also uses `CaptchaHelper.CaptchaHolder.INSTANCE`. The other screens now use `CaptchaHelper.Holder.INSTANCE`, so this screen switches to match. I'm leaving the click handler itself alone: the email check and its toast, the switch-dependent captcha step, and the callback all stay as they are. The subscription is still handed to the presenter, so disposal doesn't change.

Any other users of the old wrapper or `CaptchaHolder` still need a look. A test should confirm two things. First, rapid taps within 3 seconds trigger only one code request. Second, an invalid email shows the wrong-mail toast without reaching the captcha.